A native ad currently counts its impression the moment `prepare` is called, before the ad view is even attached or seen. The native ad is also removed from the cache at that point, and the action listener hears the impression right away. Impressions should count only once the rendered view has actually been visible long enough, and only once per loaded ad. The ad should stay ready until then, so reported impressions reflect real views.

Today `SANNativeAd.prepare` sets the inner action listener on the wrapper and calls `getNativeAd().prepare(...)`. It then calls `wrapper.onImpression()` straight away. That drops the ad from the cache whether or not the underlying native ad ever reports an impression. `MadsNativeAd.prepare` also fires `AD_ACTION_IMPRESSION` synchronously, guarded only by a boolean. The underlying ad is moving to visibility tracking. It will track the view once it is attached, or wait for attach, and notify the impression later. So the wrapper's `onImpression()` can no longer run eagerly.

I'll wrap the inner `AdActionListener` in a forwarding listener. Its `onAdImpression` calls `inner.onAdImpression()` and then `wrapper.onImpression()`, so the cache eviction happens exactly when the impression counts. The other callbacks (clicked, completed, closed, impression error) pass through unchanged. The no-fill early return stays as it is. One edge case is a repeated `prepare` on the same view: the wrapper listener is replaced, but the underlying ad should still report at most once per loaded ad. Tests should check three things. Rendering twice yields one impression tracker hit. `isAdReady` stays true until the impression fires. The listener sees "impression" before "clicked".